The T-shirt claim form rejects a shirt number such as "07". The field is checked with the same name rule as everything else, and that rule accepts only letters. The same problem blocks team and place names that contain digits.

The name check should accept digits alongside letters. Language entries must still reject digits, as their documentation promises.

Today isNameValid requires at least one letter. It accepts only letters, spaces, '.', ''', '-' and combining marks. A shirt number like "07" therefore fails, and so does a team or place name with a number in it. That is why the ClaimTShirtTest has to enter "Ace" as the number. The cleanest fix is to switch both predicates to Character.isLetterOrDigit. The function then accepts digits, and a value made only of digits passes. I am widening the shared rule rather than adding a separate number validator because its callers already pass team names and places, which can legitimately contain digits.

isLanguageValid currently just delegates to isNameValid. Its documentation says digits are not allowed, so after widening the shared rule it has to reject any digit explicitly itself. Otherwise language entries silently start accepting them. Symbols such as '#' or '/' remain rejected by both functions.

The T-shirt test should enter "07" as the number. It should also assert that tshirt_number reaches the request body unchanged, leading zero included. I should also look over the other isNameValid callers, since the looser rule now applies to personal-name fields too.